Room data's use environment is built through helpers with unclear names (vp.p_2.q0, nq.o_2.B0), and the same helpers appear across many screens. The aim is for this code to say plainly what it does while storing exactly the same mutable list as now.

When a use environment comes back, the listener puts the text on the lrlUseEnvironment row unchanged. It then stores a value in roomData through setUseEnvironment, and only after that calls resetLoad and modifyPicList. That value comes from splitting the text on "," with nq.o_2.B0 and copying the pieces with vp.p_2.q0. The trailing 6 is probably a defaults mask, meaning ignoreCase is false and limit is 0. If so, q0 just makes a mutable copy. Nothing in the names tells a reader this.

This class is Java, so Kotlin extension calls are not available. I call kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.toMutableList directly and pass false and 0 explicitly. I don't add a local helper. Empty text should still give one empty element, trailing commas should give empty elements, and spaces stay untrimmed. Other call sites switch to toMutableList too, and the unused collections.p_2 imports go.

A test should check that "a,b," stores ["a","b",""] as a mutable list, set before resetLoad runs.